Several names in the game view and player classes mislead or say nothing. During dealing, the variable for the final deck entry is called firstCard. A scratch array is called blub. Layout methods take parameters named width and hand that do not hold a width, and hand shadows the card-list field. Unused fields and redundant casts and temporaries add noise. Please tidy these so the names match what the values are, with no change to how the game deals, draws, lays out hands or picks cards.

In GameView's draw path, while dealing with a movingCard, the code takes deck.get(deck.size() - 1) and draws the card back at its position to stand in for the undealt pile. The comment says "last deck card's spot", but the variable is named firstCard, so anyone reading the draw code gets the opposite idea. The constructor allocates a large byte array named blub, logs its length and calls System.gc(). The bid labels compute textY with an (int) cast on bidWonTextY. As far as I can tell that field is already an int, so the cast does nothing, but I should confirm its type first. Three getters, getCardPlayString, getCardReturnString and getSelectTrumpString, store activity.getString(...) in a local result and return it on the next line.

Renaming firstCard to lastCard matches the index and the comment. Renaming blub to chunk only makes the name readable. This pass does not change what that allocation does, and whether it belongs there is a separate question. Dropping the cast and inlining the three temporaries shortens the code and gives the same results. I am choosing renames over restructuring, such as pulling the bid-label drawing into a helper, because the goal is a purely behaviour-preserving pass that is easy to review.

The same confusion shows up in the players. AbstractPlayer.layoutHand and getSeatPosition take (int width, HandLayout hand). The int is not a width, and hand shadows the card list, which forces this.hand everywhere and needed a comment to explain it. I will rename them to playerIndex and layout. The one-line description of the int parameter is my reading of how callers use it, and I should check that against the call sites. HumanPlayer overrides layoutHand with (paneWidth, hand), so it has to change in step. Its pendingCards field actually holds the legal cards, so playableCards is the clearer name. NetworkPlayer has an unused pendingCards and random2, and HumanPlayer has an unused random2. Removing them lets the java.util.Random imports go too. In removeCard, l1 becomes suitCards. In BotPlayer.isHighestRemaining, the list parameter becomes playedInSuit and highestOnwardsCount becomes higherCount. The ace check against 14 stays the same.

Nothing here should change behaviour, so tests should pin down that nothing moved. The card back during dealing should still appear at the last deck card's coordinates. Bid labels should land at the same positions. The three getters should return the same resource strings. Human hand layout should still lower exactly the illegal cards, and seat positions 0 to 3 should be unchanged. After the renames I need to check that no this.hand reference was accidentally turned into layout, or the reverse.